The command-result handler in the Mi push message receiver has empty result-code checks for the account, topic and accept-time commands. They do nothing and make it look as if success is handled somewhere. The code should state plainly that these commands are only logged and otherwise ignored.

For "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic" and "accept-time", each branch logs "暂时非关注类型消息" and then runs an `if (message.getResultCode() == 0L)` with an empty body. Since those checks have no effect, the comment's wording "whatever their result code" is only there to explain them. I could fill the empty blocks with real handling, but nothing in these branches calls for any, and the comment says the intent is to ignore these commands. So I'm deleting the dead conditionals and shortening the comment to say these commands are logged and otherwise ignored.

Behaviour stays the same: the same branches log the same message, and the final else still logs it too. I'm leaving the "unsubscibe-topic" spelling alone, because it's the string being matched and changing it could break matching. A test only needs to confirm that each of these commands logs and has no other effect, whether the result code is zero or not.